The notification factories are written against an interface and provider type with unclear names: `f.c.d_2` and `h.a.a`. They do not line up with the standard dependency-injection types the rest of the component graph expects.

`OperationCreatorsFactory` should be an ordinary Dagger factory: `dagger.internal.Factory<OperationCreators>` built from `javax.inject.Provider` instances for the income, expense and transfer mappers. The processor and mapper factories it sits beside should follow the same convention. This lets the module be wired and read like normal injected code.

Behaviour must stay as it is. Nothing resolves until `get()`, and nothing is cached.

Today `OperationCreatorsFactory` implements `d_2<OperationCreators>` and keeps three `h.a.a` providers, one each for `IncomeNotificationMapper`, `ExpenseNotificationMapper` and `TransactionNotificationMapper`. Both the constructor and the static `create` take them in that order. Per its doc comments, `create` only stores the providers. Each `get()` builds a fresh `OperationCreators` and pulls each mapper from its provider at that moment. The problem is purely one of types. Anything handing this factory a `javax.inject.Provider`, or expecting a `dagger.internal.Factory` back, cannot use it as written.

The fix is to move the file onto the standard types: import `dagger.internal.Factory` and declare the three fields, constructor parameters and `create` parameters as `javax.inject.Provider`. I spell out the fully qualified provider name rather than importing it, which keeps the header to the one import that replaces `f.c.d_2`. I could wrap or adapt between the old and new types instead, but that would leave two provider vocabularies alive in one module for no gain.

The `get()` body should probably not need touching, since it only calls `get()` on each stored provider, and the standard `Provider` offers the same call. I'll confirm that when I edit it. This file must not gain any caching or eager resolution, so the "nothing is cached" contract in the class comment keeps holding.

The same switch has to land in the neighbouring factories, since they feed one another:
- `NotificationProcessorFactory` takes `OperationCreators` through a provider.
- `ExpenseNotificationMapperFactory` and `TransactionNotificationMapperFactory` additionally move their static builders from `f.a` to `dagger.Lazy`, and their wrapping from `f.c.c_2.a` to `dagger.internal.DoubleCheck.a`.

Callers that construct these factories probably also need their argument types updated, and that still needs a look across the project.

A test should use counting stub providers and pin down three things:
- `create` calls no provider.
- Each `get()` calls each of the three providers exactly once.
- Two `get()` calls return distinct `OperationCreators` instances.